The trip route map class can't be read or maintained as it stands. It calls the Mapbox annotation, style and plugin APIs through short, meaningless method and type names. It also takes its callbacks as listener types from a stray package whose names have nothing to do with what they do. It needs to use the Mapbox SDK's real public names and the app's shared map listener interfaces, the same ones the other map views use. That way it builds against the SDK, hosts can plug in the same callbacks everywhere, and future changes to the route drawing are reviewable.

Right now the class talks to Mapbox through names whose meaning is unclear. Annotation managers are cleared with `o()`, updated with `s(...)` and get a click listener with `g(...)`. Annotation ids come from `c()`. Builders are chained with `d1`, `a1`, `b0`, `W`, `T`, `M0`, `c1` and `n0`. Enum-like constants are written as `u7.n_2.c`, `u7.n_2.g` and `u7.v_2.d`. The style is built from `s7.a_2` and `n7.c_2.a_2` with `f1`, `d` and `g`. `run` declares `com.mapbox.maps.plugin.b_2` as its exception. The listener fields and `takeSnapshot` use `FragmentResultListener`, `MapLayerOptions`, `MapStyleOptions`, `MarkerOptions` and `PathListener` from a bare `maplistener` package, and none of those names match their roles. The logo setters take `MarginSpec` and `PositionSpec`.

The work is to map each call to the public SDK name it corresponds to and leave behaviour alone. The sibling route view and `DMapView` are being moved to the same names, which gives me a cross-check. There, the anchor `g` becomes `IconAnchor.BOTTOM`, `c1` takes the rotation and becomes `withIconRotate`, `n0` takes the scale and becomes `withIconSize`, and `M0` becomes `withIconAnchor`. So in this class I apply the same mapping: `CENTER` for `c`, `BOTTOM` for `g`, `LineJoin.ROUND` for `v_2.d`, `deleteAll`, `update`, `addClickListener`, `getId`, and `setClickable(false)` for the attribution plugin. For the km marker builder I use `withIconSize(1D)` and `withIconOffset(Arrays.asList(0D, -12D))`. For lines I use `withLineWidth`, `withLineJoin`, and `withLineColor(ColorUtils.INSTANCE.colorToRgbaString(LINE_COLOR))`. The style becomes a `BackgroundLayer` with `backgroundOpacity`, added through `StyleExtensionImpl.Builder.layerAtPosition` and `build()`, with `styleConfig` typed as `StyleContract.StyleExtension`.

I could wrap the SDK behind small adapter methods instead of renaming calls in place. That would add an indirection layer the sibling classes don't have, and the aim is plain, greppable use of the SDK. A straight rename keeps the logic identical: the same layer ordering via `LayerPosition(null, LINE_LAYER_ID, null)`, the same opacity rule of 1 only when `displayMode == 0`, and the same double `build()` call.

The listeners move to the shared package under role-based names. Ready becomes `MapReadyListener`, playback `MapAnimationListener`, idle `MapStateListener`, marker click `MarkerClickListener` and snapshot `SnapshotListener`. The logo setters take `MapGestureEvent` and `MapAlignment`. `LogoPlacement.applyMargins` and `applyPosition` have to accept those types, and I still need to check that. Every caller of `setReadyListener`, `setPlaybackListener`, `setIdleListener`, `setMarkerClickListener` and `takeSnapshot` has to pass the new types. The constructor's `instanceof` check also has to test for `MapReadyListener`. Otherwise a host that implements the shared ready callback silently stops being registered before the load callback fires.

Some edge cases depend on this mapping being exact. The trip alarm anchor must stay `CENTER` only when both `anchorU` and `anchorV` are exactly 0.5f, and fall back to one fixed alternative anchor otherwise. The click dispatch compares ids by linear search and returns false when nothing matches. Empty marker ids still draw but are not tracked. The trip alarm builder passes variables named `alpha` and `zIndex` into the rotate and size setters. That follows the existing call positions, but the variable names don't match the setters, so it deserves its own look rather than being folded into this rename.

Tests should check several things. A context implementing `MapReadyListener` gets `onMapReady` exactly once, after the managers exist. Clearing lines, points and markers empties the relevant managers and id maps. Km markers store their annotation id under the prefixed key. A click on a tracked trip alarm annotation reaches `onMarkerClick` with its key, and an untracked one returns false. The anchor choice gives `CENTER` only for 0.5 by 0.5.